When the app checks for updates from the settings menu, the thread doing the check never finishes. This happens whether an update exists or not, so every check leaves one more idle thread behind. After the result is shown, the check should end cleanly and stop holding resources.

The update check runs on a new Thread in MenuFactory. Both branches call Looper.prepare() so that obtainMessage and Toast can be used there, then call Looper.loop(). Nothing ever quits that loop, so the worker blocks forever. In the update branch the looper isn't needed, because the message is obtained from and sent to SystemSettingActivity's handler, which belongs to the main thread. In the no-update branch the looper exists only so a Toast can be made off the main thread.

I could quit the looper after showing the Toast, but a worker looper isn't needed at all. I'll drop prepare() and loop() from both branches. In the no-update case, when DETECT_CLICK_ACTION is 1, I'll post the noAppUpdate Toast through a Handler on Looper.getMainLooper(). The run() method will then return. Tests should wait for the MenuFactory threads to disappear after the dialog appears and after the "already latest" toast.